The recompose-scope callbacks for the affiliate screens are hard to read. Their invoke parameters have meaningless names like obj and obj2. They also contain leftover statements that do nothing: a discarded unboxing of the changed-flags argument and an unused Companion local. Clean these up so maintainers can follow them, with no change in behaviour.

Right now AffiliateActivityContentLambda.invoke takes two Objects named obj and obj2. It unboxes obj2 with intValue() and throws the result away. It also loads AffiliateActivity.Companion into a local it never uses. Then it calls activity.AffiliateNavGraph with the captured navController, route and navigationActions, casts obj to Composer, and passes updateChangedFlags(this.changed | 1) and the captured defaults. I'll rename the parameters to composer and changed and delete the two dead statements. I'll keep the call itself exactly as it is. The class comment says the flags int "is unboxed but unused", so I'll trim that to "unused".

One thing I considered was actually using the incoming changed value. I'm keeping the captured flags, because the comment says the restart deliberately passes those instead. Dropping the intValue() call does change one edge case: a non-Number second argument used to throw ClassCastException, and now it won't. Compose probably always passes a boxed Int there, so this shouldn't matter, but it's worth knowing. The sibling lambdas (CategoryCard, DropdownFieldComponent, the registration and landing screens, and the others) get the same renaming and dead-unboxing removal. A test should confirm that invoke still forwards the captured arguments, the composer, changed|1 through updateChangedFlags, and defaults, and still returns Unit.